The timeline advancer in the match engine no longer lines up with the match-event and lineup APIs it calls. It still uses an old setter-style flag name on the commentary event and an old name for the companion helper that derives the right side's set piece from the left's. So it does not build. It should compile against the current names and keep the same match behaviour.

In the set-piece branches, after the left set piece is consumed, the advancer sets `isUseListText` on `rightSetPiece` whenever `leftSetPiece.detail` is non-null. In the two other branches it builds `rightSetPiece` by passing `TeamLineup.mirrorEvent(leftSetPiece)` to `simulateEvent`. `MatchCommentary` now reads a plain `useListText` property when it picks text, and the related code is moving to Kotlin property access (`leftDefending`, `rightSetPiece =`, `icon`, and so on). These call sites need to follow. The companion helper is now `TeamLineup.applyOutcomeWeights`, so both right-side derivations call that name instead. I am renaming only. I keep the `!!` after `simulateEvent` and the odd pairing of checking `leftSetPiece.detail` but flagging `rightSetPiece`. I should still check that `applyOutcomeWeights` takes and returns the same event shape that `mirrorEvent` did.

Other callers of the old names probably exist elsewhere and need the same treatment. I should search for any remaining `isUseListText` or `mirrorEvent` references. A test should pin two things. First, a goal whose left set piece has a detail leaves `useListText` true on the right set piece, and false when there is no detail. Second, the right set piece is still derived from the left one, so both sides describe the same play.